The preference widgets (seek bar, list, edit) and the process list read settings through a `UiSettings` that lives in a separate `core` package, using several differently named read calls. The settings access should be consolidated under `app.core`, with one uniform read call, so that every screen reads stored values the same way.

Right now the seek bar preference imports `UiSettings` from the `core` package. In `getPersistedString`, when `UiSettings.getPrefs()` is not null, it reads through `readString(getKey(), def, false)` and logs the result under the "3c.ui" tag. When the store is null it falls back to something else. The list and edit preferences use `readString` too, while `ProcessList` calls `getString`, so callers read the same store with differently named methods. I'm moving `UiSettings` into `app.core` and standardising the read on `readValue`, with the same key, default and flag arguments. This keeps the behaviour and only makes the API uniform. I'm not adding a shim for the old names, so every caller has to switch at once.

In this class that means changing the import and the single read call. The null check, the log line and the fallback branch stay as they are. I should still grep for any leftover `core.UiSettings`, `readString` or `getString` users, and also `core.DateFormats`, which the list preference now gets from `AppContextHolder`. A test should pin down that a value stored under a key comes back from `getPersistedString`, and that the default comes back when nothing is stored.